The media grid's view holder, GlideImageViewHolder, is typed against a binding for the recent files' popup menu rather than the grid cell it actually displays. Its binding should describe the images and videos grid cell (thumbnail, check box, video mark), so the holder's type matches what MediaGridAdapter builds.

Today GlideImageViewHolder keeps a bottomsheet.BottomSheetBinding, and that class is the binding for popup_recents_menu, with only three TextViews: idAlmeTix, idSortByMenu and idSelectAll. The holder casts the binding's root to a LinearLayout and exposes a ShapeableImageView thumbnail and an AppCompatCheckBox, none of which that menu binding has. Its class comment already says the root must be a LinearLayout and the thumbnail and check views must have particular types. So the holder is paired with the wrong binding type, probably because several unrelated bindings share the BottomSheetBinding name in different packages.

I mean to switch the field and constructor parameter to bindings.ImagesVideosGridLayBinding. Its root is already a LinearLayout, and its thumbnailImage and selectedUnSelectCheck already have the required types. I'll leave the parameter name bottomSheetBinding alone to keep this small, though it now reads oddly. MediaGridAdapter and anything else that builds this holder still need a look, so they pass the grid binding. A test should check that the holder's thumbnail and checkBox are the binding's own views.